PlayerService's lifecycle methods call its helpers by passing the service itself in as an argument. Those helpers are now extension functions on PlayerService, so the service no longer compiles. The service needs to call them in the extension style again. Playback, ad, cast and session setup, and teardown, should all behave as before.

Today onCreate calls initImaAds(this, null), initAdVIewProvider(this), initCastContext(this), initExoPlayerForPreRoll(this) and initMediaSession(this). onTaskRemoved and onDestroy each call destroyAll(this). The helpers are now written as PlayerService extensions. initImaAds, for example, is declared on PlayerService and takes only the ads configuration, which can now be null, so passing null is accepted. Inside the service, each call simply drops the explicit receiver argument and uses the implicit this, whereas the listener and session-callback helpers call these extensions on a labelled receiver such as this@initExoPlayerListener. I keep the call order in onCreate as it is. I still need to check that initAdVIewProvider, initCastContext, initExoPlayerForPreRoll, initMediaSession and destroyAll really take no other parameters.

destroyAll can run twice on one instance, once from onTaskRemoved and again from onDestroy, as the comment says. That has to stay tolerated. No behaviour changes here, so the main check is that the project compiles. A smoke test should confirm that creating and destroying the service still initialises and releases the player and session, including when destroyAll runs twice.